The code that makes backgrounds transparent is inconsistent. Some views pass a bare 0 to setBackgroundColor. The PostFileDummy dialog spells out the fully qualified android.graphics.Color.TRANSPARENT. The code should say "transparent" the same readable way everywhere, with no change in how anything looks.

In PostFileDummy, the method that builds the progress dialog inflates R.layout.main_dialog into a Dialog themed with Theme_Dialog_Translucent. It then gives the window a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full because Color is not imported. Elsewhere, DistanceTest and DetailInstructions clear the title and instruction backgrounds with setBackgroundColor(0). That literal is the same ARGB value as Color.TRANSPARENT, but it reads like a magic number.

I'll import android.graphics.Color in PostFileDummy and use the short Color.TRANSPARENT. In the two TitleBar subclasses I'll replace the 0 literals with Color.TRANSPARENT; both classes already use Color.WHITE, so the import is presumably there already. Behaviour is unchanged because the values are identical, so no new test is needed. A quick visual check that the dialog and title bars still render transparent is enough. I'll also skim for other zero-valued background calls.